The file archive code hides failures. When writing an archived file's data out to disk, a missing record or an I/O error still looks like success. Streams, result sets and statements can stay open when something goes wrong. Another archive operation swallows its exception and falls through, and the void operation returns silently with no trace. A lookup also ignores the caller's request to load file data. Failures should be reported to callers, resources should always be released, and the file-data option should take effect.

The method that copies file_data to a target file creates a Statement, runs a SELECT by id, and streams the binary column into a FileOutputStream. If the row is missing, it skips the copy and still falls through as if it succeeded. If anything throws, it prints the stack trace and also falls through. The ResultSet is never closed and the Statement is probably never closed either. The streams are only closed on the happy path. So a failed read while copying leaves the output file open. Elsewhere, a boolean method's catch block is just an empty statement. A void method returns from its catch without logging anything. A single-record lookup takes a selectFileData argument but passes a hard-coded false to ArchivedFile.query, so callers never get the data they ask for.

I'll make each failure visible. The copy method returns false when no row matches and false on any exception. The empty catch returns false. The void catch prints the stack trace before returning. For cleanup I'll hoist rs so a finally block can close both it and stmt. The copy loop goes in its own try/finally so src and dest are closed however it exits. Each close is wrapped in its own try/catch, because rs or dest may still be null when an earlier step failed. A failing close should not mask the real outcome. I keep the existing connection handling in the outer finally as it is. The lookup fix simply forwards selectFileData.

Tests should cover these cases. A nonexistent id should make the copy method return false. A valid id should reproduce the stored bytes exactly. A lookup with selectFileData true should return a record with its data loaded. Callers of the boolean methods probably need a look, since some may ignore the new false results.